The JMX endpoint that jmxEnable opens accepts any client without a login. The JDK's own management agent instead checks users against its password file and grants rights from its access file. This endpoint should behave the same way, honouring the usual jmxremote password and access file properties. Separately, reading a file through decodeUTF8(Path) leaves a file descriptor open on every call, so repeated reads eventually run a long-lived process out of descriptors. Both behaviours should be fixed and covered by tests.

Today jmxEnable builds the connector server with an environment that holds only the RMI server socket factory, so nothing authenticates callers. The existing test connects with a bare JMXConnectorFactory.connect(url) and reads the Runtime Pid, which passes only because no credentials are required. I want the environment to also carry jmx.remote.x.password.file and jmx.remote.x.access.file. Their values should come from com.sun.management.jmxremote.password.file and com.sun.management.jmxremote.access.file, falling back to the files under java.home's conf/management directory, the same places the JDK agent looks. Reusing those property names keeps configuration familiar and avoids inventing a separate scheme.

The test needs a known user. I'll write a temporary password file containing "monitorRole secret" and point the system property at it before calling jmxEnable. I'll leave the access file at its JDK default, which probably grants monitorRole read access; that should be enough to read the Pid attribute, but it is worth confirming. The test should assert that a connect without credentials throws SecurityException, then connect with JMXConnector.CREDENTIALS set to that user and password and still get the current pid. The property stays set after the test, which is worth keeping in mind if other tests open JMX endpoints.

For decodeUTF8(Path), the stream from Files.newInputStream is handed on and never closed. Wrapping it in use fixes that. The same leak pattern appears in scan's Files.newDirectoryStream, so I'll close that stream too. To test the descriptor fix, I'll count entries in /proc/self/fd, decode a small temp file 100 times, and assert the count stays below the starting count plus 50. That bound tolerates unrelated descriptor churn while still catching one leak per call. The check relies on /proc, so it is Linux-specific.